The class in the core package that every screen and the light service use to pass named events is called EventLogger. The name is misleading: it logs nothing. It is the app's event bus. A register call gets a stream under a tag, and post delivers a value to every stream registered under that tag. Anyone reading MainFragment, MainActivity or LightService would reasonably expect a logging utility. Please give the class a name that says it is an Rx event bus and update every caller. Tags, payloads and app behaviour must stay exactly the same.

Today MainFragment reaches the bus through EventLogger.getInstance() in several places. It registers the "close" stream, whose subscriber releases the camera on "close" and reopens it on any other string. It posts "mainback" from onBackPressed and unregisters "close" when it tears down. Its click handler posts "main", "addselect" with mIvSelect, "press" with 1, "addmenu" and "light". The class behind these calls keeps a map from tag to a list of Subjects and is a lazily created synchronized singleton. Nothing about it is logging, and MainActivity's class comment already describes it in terms of "named event streams". I'm going with RxBus because the class is Subject-based and the name matches the common pattern readers will recognise.

This should be a pure rename. I move the class, rename its static instance and getInstance return type, and swap the import and every call site. MainFragment, MainActivity, ColorFragment, SosFragment, AlarmFragment and LightService all need it, and probably other files too, so I'll search the whole project for leftover references. I'm deliberately not changing the tag strings. That includes the odd "mianback" payload, because only the tags have to match between post, register and unregister. MainActivity's own comment warns that a mismatched register/unregister name leaves the stream held after the activity is gone.

The compiler catches any missed Java reference, but a string-based lookup or a keep rule naming the old class would not be caught. Those still need a look. A useful check is that a "close" post from LightService's onStartCommand still reaches MainFragment's subscriber and releases the camera. Another is that each tag registered in MainActivity.onCreate is unregistered in onDestroy under the same name.